The login activity is hard to read and maintain. It refers to its base activity, alert dialogs, tap-target tutorial and intro dialog through unclear one-letter types, and it writes their internal fields directly instead of using their named setters. It also has two real bugs. After a successful login, the establishment id is written to the filière file instead of its own file. After a password reset, the confirmation SMS contains whatever is typed in the login password box rather than the new password. The screen should use the libraries' named APIs, store each id in its correct file, and text the user the password they just set.

The activity currently extends a type called `o` and builds every alert through `n`. It sets the title with `d(...)`, the content with `c(...)`, shows the cancel button with `b(true)` and sets the cancel label with `a("Retour")`. It wires callbacks by assigning the public fields `J` and `K`. The first-run tutorial is a `t` instance whose fields `i`, `j`, `l`, `m`, `k`, `w`, `x`, `y`, `z` and `d` are poked one by one, then shown with `r.a(this, target, null)`. The welcome dialog is built through `e.i.b.a.c_2.a_2` with fields `p`, `q`, `x`, `A`, `y` and `B`, and button colours come from `a.b.h.b.b_2.a`. None of these names say what they do, so I map each one to its intent. That gives `AppCompatActivity`, `SweetAlertDialog` with `setTitleText`, `setContentText`, `showCancelButton`, `setCancelText`, `setCancelClickListener` and `setConfirmClickListener`, `TapTarget.forView` and `TapTargetView.showFor`, `IntroBuilder`, and `ContextCompat.getColor`.

I prefer the setters to keeping the field writes under clearer names. A setter can refresh a view that already exists, and a bare field write cannot. The fragment that changes alongside this one shows exactly that problem: it had to push the confirm label into the button by hand because the field was assigned after construction. Going through the setters removes that trap everywhere in this activity. I keep the numeric dialog types 3 and 2 as they are, along with the window type 2003 and the layout-parameter copying, so the look and behaviour only change where I mean them to.

The first bug is in the success branch of the login task. It gets a directory `directory14` from `getDir("assets", ...)` and writes `userietablissement` into a file named `idfiliere.txt`. That name is already the filière id's, so the establishment id probably overwrites it or lands where the next screen reads the wrong value. It should go to `idetablissement.txt`. The second bug is in `ResetPasswordTask`. Its post-execute SMS uses `passwordField.getText()`, the login screen's box, which holds whatever the user typed there and not the password just sent to the server as `password1`. I will record `arg0[1]` into a `newPassword` field on the task in the background step and build the message from it. `AsyncTask` runs the post-execute step after the background step finishes, so the value is set by the time it is read.

`ForgotEmailTask` and `VerifyCodeTask` construct callbacks with `this`. `SetFlagFalseSecondCallback`, `LoginValidationCallback` and `SetFlagFalseCallback` probably need to reach the activity through the task. I will give each of those two tasks a `connexion` field holding `GsConnexion.this`. I still need to check that those callbacks actually read it.

Other code has to move with this. `ConfirmDialogListener`, `SetFlagTrueCallback`, `DismissCallback` and the other handlers must now match the sweet-alert click listener type, and `RetryConnexionListener` and `OpenSignInListener` must fit `IntroBuilder`'s callbacks. I still need to check each of them. The same renaming is under way in `UniversityPickFragment`, `ProvenanceSelectListener` and `HomePage`, and I want this activity consistent with them so the shared helpers compile against one set of types.

A test should pin down both behaviour fixes. After a successful login, the establishment id should be in `idetablissement.txt` and `idfiliere.txt` should still hold the filière id. After a reset where the login password box holds something different from the new password, the SMS body should contain the new password. It is also worth checking that the failure dialogs show their title, content and cancel button, and that the cancel and confirm listeners fire.